Several stump test classes each build a stump loaded with an item by hand, repeating the same setup: hold the item, right-click, then hold an iron axe. StumpRulesTest keeps its own private helper for this. The loaded-stump setup should be shared from one place so each test states only what it checks.

StumpWorld currently builds a bare stump with Steve placed above it, looking down. StumpRulesTest has a private static helper that loads the stump through a right-click and then gives Steve an iron axe. StumpJobsTest repeats the same hold and rightClick steps inline in several tests, and sometimes also the axe step. Moving that helper into StumpWorld as a static factory lets both test classes call it, and the copy in StumpRulesTest goes away. I prefer this over a shared base class or a separate utility, because StumpWorld already owns hold and rightClick.

The factory always leaves an iron axe in the main hand. Tests that need the axe stack can read it from Steve's main hand. This fits tests that right-click again to get the item back, since the item is then returned whatever Steve holds. The gamerule test has to set its rule after loading, which is harmless because the rule only matters at chop time. StumpWorld needs an import for the item constants.